The batch scan list and scan screens no longer compile together, because Java and Kotlin code disagree on how shared members are exposed and typed. The project should build again, with the batch scan list keeping its current selection, refresh and detail-navigation behaviour.

BatchScanListFragment is Kotlin, but Java code probably reads and writes selectionMode, pendingRefresh and pendingClear directly as fields. As plain Kotlin properties they only exist behind getters and setters, so that field access fails. I mark them @JvmField so they become real public fields. The other option, rewriting every Java caller to use accessors, touches more code for no gain. detailController is declared as NavHostController, but the controller it receives is probably typed as NavController. The fragment only needs the NavController API here, so I widen the type and drop the unused NavHostController import.

The neighbouring Java files need matching fixes. ScanFragment should read the batch flag through getBatchMode(). The view model's switchMap needs proper generics. BatchScanAdapter should take raw function types, so the fragment's lambdas fit. Behaviour should not change. A build check plus a quick batch-mode scan, selection and detail-navigation pass would confirm that.